Tests and the example driving the engine under Robolectric have no shared way to answer a screen the activity started for a result, such as the Facebook login or game-request screen. LoginTest keeps its own private copy of this logic. A single helper on the test engine is wanted so any test or example can play the user's answer through onActivityResult.

Today NativeEngine can start the game activity and run native calls, but answering a started-for-result screen lives only in LoginTest. Its private answerLoginScreen takes the shadow of the activity and pulls the next started-for-result intent. It asserts the action is com.facebook.LOGIN and feeds the result back with receiveResult. The permissions check separately peeks the same intent. A new example also has to answer a login and a com.facebook.GAME_REQUEST screen. Copying that helper again would spread the same shadow handling into each file.

I want a static answerScreen on NativeEngine that takes the activity, the expected action, a result code and a result intent. It returns the started intent, so callers can check extras like "permissions" after answering rather than peeking beforehand. If no screen was started, getNextStartedActivityForResult returns null, and the old helper would hit a NullPointerException. I check for null and for a wrong action, and throw an AssertionError naming the action. That way it works outside JUnit's assertEquals too. LoginTest drops its helper and the now-unused shadowOf and ShadowActivity imports. A test should pin down that the returned intent carries the requested permissions and that the result reaches the queued events.